The tests for main and record_ each set up a "later start" by hand. They write the permissions-accepted file, grant permissions and launch main with the starter service, and that duplicates the shared test host. The copies can drift from one another, and the per-process reset misses some modules' state. Every test should set up a later start and a launch the same way, through the host.

Right now MainTest's newProcess writes PermissionsAccepted.txt and grants RECORD_AUDIO. RecordTest does the same and also grants READ_PHONE_STATE. Each test then builds main with Robolectric, starts the next started service as starter and idles, all inline. Host already has later() and launch(), so this is duplication. Host.launch returns a bare main, but MainTest and RecordTest hold the ActivityController. I'll change launch to return the controller, and every caller that wants the activity will call .get(). That keeps one way to launch, instead of adding a second helper that returns the controller. Host.launch also guards against a missing service intent, which the inline code does not.

I'll switch ReportTest from writing the file itself to Host.later(). I'll also update App, StarterTest and StartTest to use .get(). I need to check that Host.later() grants what RecordTest needed, including READ_PHONE_STATE. newProcess resets isFirst and afterFirstLayout only on main, but record_ and report are activities too, so I'll reset both fields on every module in the loop. Tests should still pass in any order: a later start shows the "Default Db Level In Use" box, and record_ comes to the front after a loud event.